The rewards utility still reaches remote configuration through the `Factory.getRemoteConfiguration()` call form. Other callers are moving to reading it as a property on `Factory`. This file needs to follow so it keeps compiling and reads the same way as the rest of the code. How the coupon-drop and PFC offer checks behave must not change.

Both offer checks in `CanadaDominosRewardsUtil` follow the same steps. They return false for a non-profiled customer, a missing digital wallet session, or an empty active-offers list. Only while `EMERGENCY_PIZZA_HOME_BANNER` is enabled do they walk `activeOffers()` looking for a matching id. The flag lookup goes through `Factory.getRemoteConfiguration()`. Callers elsewhere, such as the loading screen delegate, the home view model and the launch-darkly load task, are switching to `Factory.remoteConfiguration`. That probably means `Factory` now exposes it as a Kotlin property, and the getter-call form here should be updated the same way.

The fix is a direct substitution at both call sites, including the one where `.isFeatureEnabled` sits on the next line. I am not adding a local wrapper or a cached reference, because that would pull this file away from the pattern the other callers use. I am leaving the offer-matching logic alone, including the `!!` on `activeOffers()`, so behaviour stays the same. A test should pin down that each method still returns false when the flag is off and true when the flag is on and a matching offer is active.